The account tab does not work as it should. Its view fields are never tied to the layout, so the buttons and text views on that screen are not wired up. The navigation intents and the lifecycle hook in the fragment go through calls with unclear names. As a result the profile details are not refreshed when the user comes back to the tab. The coupon, edit profile, gold, settings and sign-out buttons should each open their screen. The name, phone, member and coupon details should update whenever the fragment becomes visible again.

In AccountFragment every @BindView carries no id, and several fields share one annotation through comma-grouped declarations. ButterKnife needs one id per annotated field, so gold_btn, setting_btn, numCouponTxt, usernameTxt, phoneId, memberId, edit_btn and couponLayout are never bound as written. The click handler builds its intents from n(), and the resume hook overrides a method called s() that calls super.s() before refreshViews(). Both names are unclear. What the fragment needs is its host activity as the intent context and the framework's onResume. Only then does refreshViews() run each time the user comes back from, say, EditProfileActivity.

I am splitting each field onto its own line with its own id. Most ids match the field names. The exceptions are usernameTxt, phoneId and memberId, which map to username_txt, phone_id_txt and member_id_txt. I still need to check these against the layout, because a missing required view fails when the fragment binds. The intents switch to getActivity(). The override becomes onResume(), and it stays final. The sign-out branch keeps clearing only the session preferences and keeps its task-clearing flags. getActivity() can return null once the fragment is detached. Clicks should only arrive while it is attached, but that is worth keeping in mind.

Other code moves with this. The matching AccountFragment_ViewBinding gets an unbind() that nulls the target fields and clears the click listeners on the gold, edit, setting, coupon layout and sign-out views. BaseFragment.redirectToLogin and VoucherFragment need the same getContext(), getActivity(), startActivity and onResume naming. A test should resume the fragment and check that the profile views are populated. It should also click couponLayout and check that CouponActivity starts, and click signOut and check that LoginActivity starts with the clear-task flags.